When the social feed is opened again after new posts have been published, it does not list every post: after the first page refreshes, the next page it asks for is worked out from data that is already out of date, so older posts are skipped or repeated. Reopening the feed, online or offline, should show all posts newest first, the new ones included.

Right now `SocialRemoteMediator.loadSingle` sets `page = 1` at the start of every call. On APPEND it then replaces that with the page stored on `state.lastItemOrNull()`. That stored value is probably the next page to fetch, written along with the rows. The trouble starts when the feed is opened again. REFRESH reloads page 1 from the server, but the paging state that APPEND sees can still be the old one from before the refresh. Its last item then carries a page number that no longer fits, because every post has shifted down by one. The next page is fetched from the wrong position, and the list ends up missing a post or showing one twice.

My fix is to reset `page` to 1 only on REFRESH and to let APPEND use the mediator's own `page` field. After each write that field should hold the page that follows the last one stored, though I still need to check where it is advanced. I keep the early return on APPEND when the last item is null, since that only means the first refresh has not been written yet. In the test I publish a new post through the request API, reopen the feed and expect 15 items, then expect 15 again once the server is stopped. The test now relies on what the database holds, so the shared test rule also has to clear all tables before each test. `clearAllTables` must run off the main thread, so the rule runs it on a separate thread and joins it.